Flinging the banner should carry it a whole number of pages with a smooth animation, landing on the page the fling points to. Today the fling handler scrolls through an unclear call, `k0`. Flings should go through the RecyclerView's standard scroll-to-page path so paging works reliably.

In `onFling`, once the velocity on the layout's axis exceeds `minFlingVelocity`, the handler takes `getCurrentPosition()` and turns the scroller's final X or Y into a page count. It divides by `interval` and `getDistanceRatio()`, then adds that count to the current page, or subtracts it under `reverseLayout`. The target is then handed to `recyclerView.k0(...)`. That name is unclear and says nothing about how the banner gets there. The intent is plainly an animated scroll to that page, so I call `smoothScrollToPosition` in both the vertical and horizontal branches. The target arithmetic and the `return true` stay exactly as they are.

`RecyclerView.smoothScrollToPosition` passes the work to the layout manager. So `BannerLayoutManager` still needs a look, to confirm it scrolls its pixel offset to that page. It should also clamp targets past the first or last page, since the delta can overshoot. A test should fling the banner and check where it settles. It should cover both directions, with `reverseLayout` turned on and off.